The chat job test for two users only checks plain text: A sends "你好" and we verify that B receives it, that A sees it, that B's reply appears and that the history keeps both in order. Emoji input from the chat screen's face panel is never exercised. So a regression in picking an emoji, inserting it into the message, or sending and echoing it would slip through unnoticed. The test should also send a message that mixes text with an emoji chosen from the grid. It should then check the same delivery, display and history guarantees for that message.

Right now j43_textChatBetweenTwoUsers signs in a and b and sends blanks, which must produce nothing. It then sends "你好" through chat.send. It asserts the first frame phoneB receives carries "你好" as text.message, with from equal to a's user code. It waits for the chat to show that message, then B's reply "在的", and finally reopens the chat to check the history. The only input path it covers is the helper that types and sends plain text. The emoji grid behind face_btn is never opened.

I want the test to drive the real UI for the emoji case and not hand a prebuilt string to chat.send. That way the grid adapter, the click handler and the insertion into chat_message_input all get covered. From the fragment's root view I set the input to "你好" and move the cursor to position 2, so the emoji lands after the text. Then I click face_btn. The grid chart_face_gv is a RecyclerView and fills in asynchronously, so I need a waitFor until findViewHolderForAdapterPosition(0) is non-null before clicking that item. After that I press send_btn. The expected string comes from FaceManager.getEmojiList()[0].filter and not a hard-coded code, so the test follows whatever the first emoji's text form is. That means importing FaceManager. The setSelection matters because the emoji probably goes in at the cursor, and I don't want to rely on setText placing it at the end.

The blank send stays first. The first frame B gets must still be the real message, which still checks that whitespace produces nothing. Every later assertion (frame message, shown list, history) switches from the literal "你好" to the combined hello value. The check on the from field stays the same. I rename the test to j43_textAndEmojiChatBetweenTwoUsers to reflect the wider scope. This rests on the emoji's filter text being what goes over the wire and what shown() returns. If the display renders it as a span, shown() probably still reads the underlying text, but that needs a look if the assertion fails.

While here, I tidy the earlier message-centre test. Its `var row` is never reassigned, so it becomes `val`, and I reword a comment about the deleted notice. Neither changes behaviour.